Argument and state checks throughout the codebase report failures through a scattered set of throw helpers with overlapping names: fail, illegalArgument, throwIllegalArgument and others. They should all go through one consistent error-reporting entry point. The em-to-px font-size converter's two guard checks need to follow suit, without changing their messages or early returns.

In convertEmToPx, two guards run before any unit math. If the multiplier is not in em, the method raises an illegal-argument error naming the multiplier's unit and returns 0L. If fontSize is itself em, it raises an illegal-state error asking for Sp units and returns 0L. Both go through CheckHelper. The same checks elsewhere use a mix of CheckHelper.fail, illegalArgument, throwIllegalArgument, throwIllegalArgumentMessage and illegalState. That makes it hard to tell which exception type each failure produces.

I am moving the checks onto Logger2 and keeping the argument-versus-state split: illegalArgument for the multiplier, illegalState for the em font size. The message text and the 0L fallbacks stay exactly as they are. The second message prints the multiplier rather than fontSize. That looks odd, but it is outside this cleanup. Other call sites move too, and calls to fail and throwIllegalArgument become illegalArgument, so those two should probably throw an illegal-argument exception. That still needs a check before CheckHelper loses its callers. Tests should confirm that a non-em multiplier raises IllegalArgumentException and an em fontSize raises IllegalStateException, each with its unchanged message.